The stream sources hand their requests to WelcomePresenter, but right now it is an empty class. It has no way to send anything, so every video stream lookup fails before it starts. The sources need it to form-post or JSON-post a body with custom headers to a URL and get the response text back. A failed post should come back as null so callers can treat it as an empty result.

Right now WelcomePresenter in app.video is an empty open class with nothing in it. The stream sources already call presenter.prepare() and then presenter.post(headers, url, body) and expect a String back or null. Those sources are the form-post base, InnerTubeStreamSource, PlayerResponseSource and FormPostStreamSource, and they now import app.video.WelcomePresenter instead of presenter.WelcomePresenter. So I have to give the class both methods with signatures that fit those call sites. Headers arrive as a raw Map, so post takes Map<*, *> and casts the names and values.

I'll build an OkHttpClient lazily in prepare() with 15-second connect and read timeouts. That keeps prepare() idempotent, and post() calls it itself in case a caller skips it. The Content-Type header sets the media type of the RequestBody rather than going out as a plain header. Content-Length is skipped too, since OkHttp computes it. A non-success status or an IOException returns null. Tests should check that headers are forwarded, that an error status yields null, and that the body string comes back on success.